The room message adapter's translation flow still calls the reward-ad service through unclear one-letter calls (`d()`, `b(...)`) and imports that service type from the `app.translate` package. The ad module now owns that service in `ads.service`. The adapter should use the ad module's service type and its readable methods, so that it builds against the ad module and still reports each translation result.

Today the adapter lazily gets `TranslateAdServiceProvider` through `RouterHelper.getService`. It takes a `TranslateRewardAdService` from it with `d()`, and after each translation request calls `b(result, "7")`. The lazy value is nullable, so a missing provider just skips the ad step. The request itself reads the member's identity through `identityValue`. The ad module's provider interface names the reward service getter `getTranslateRewardAbility()`. It also keeps `d()` as a default alias, so keeping `d()` would compile against that interface. I'd still rather call the declared getter, so the adapter doesn't rely on an alias that exists for callers that use other names.

I'll switch the import to `ads.service.TranslateRewardAdService`. The provider import still comes from `app.translate`, and I need to check that its getter returns the `ads.service` type. I'll replace `b(...)` with `reportCommonResult(result, "7")`, and I still have to confirm that method and its parameters on the new type. I'll also change the identity argument to `member.identity`; I need to check the member type's property and that its type matches what the request expects. A test should pin down two things. First, with a provider present, `reportCommonResult` is called once per request with the result and "7". Second, with no provider, translation still updates the message state by seq without failing.